Several rewards features still do not work end to end. The offers feed has no daily check-in card. An invite offer's details screen is an empty placeholder that lists nothing. Sharing an offer's link, recording that a popup was shown, and the background workers that log custom events and device tracking data have no test coverage, and the workers may not know which servers to send to. Users should be able to check in once a day, see each invite event's referrer and referee rewards, and share offers. Events should be recorded while online and sent nowhere when offline, without the worker failing.

Today the rewards screens test expects the offers feed reached through the REWARDS deeplink to hold four rows. The invite details activity is a bare subclass of FlyyBaseActivity with a comment saying the project does not hold that screen. FlyyOfferEvent keeps its own copies of eventName and the min/max referrer and referee rewards, duplicating FlyyOfferEventsResponse. FlySdkState only sets up the device id and resets state at init. Nothing fetches the app info, so the event and tracker workers probably have no server names to send to.

The fix spans several files, and this test file has to describe the outcome. I want FlyyInviteEarnDetailsActivity to reuse the invite-and-earn screen and to fill its events list with ReferEarnAdapter. That adapter works on FlyyOfferEventsResponse. Rather than copy each event into a new response object, or write a second adapter, I am making FlyyOfferEvent extend FlyyOfferEventsResponse. getEventName then returns getName(). The data may come in as "name" or as "eventName", so the name field needs a SerializedName with an alternate to accept both. The screen must also cope with an offer whose events are null and leave the list alone in that case. At init, FlySdkState asks for the app info and saves its appInfoData through FlyyHelper.saveAppInfo. On failure it only prints the stack trace.

The feed now gets a check-in card, so the existing count assertion moves from four to five rows. The card is the row at index 4. The test clicking row 2 should keep opening the same target, and I should confirm the new card does not shift that row. For check-in, the test opens the feed, taps the card's check-in button and settles. The button should then read "Checked In" and be disabled, with the toast "Checked in: day 1". Opening the feed again and tapping gives "Already checked in today", and the fake API stores exactly one check-in. That pins the once-a-day rule on both the client side and the stored side.

For sharing, FlyyHelper.fetchShareLink with offer 21 should start an intent. It may be wrapped in a chooser, so the test unwraps EXTRA_INTENT when present and checks the text: the invite line followed by the fake server's link for user 101 and offer 21. FlyyHelper.showPopup with campaign 2 and notification 77 should record a single popupsShown entry carrying those two ids.

The workers are tested by calling doWork directly. WorkerParameters has no public test constructor, so I build it by reflection. I pick the ten-argument constructor and pass an immediate executor with null for the rest. That is brittle across WorkManager versions, but it keeps the test free of a work-testing dependency. Events are checked in three steps. The extra-event worker returns Success and stores one event keyed "lesson_done". The track worker stores a track whose model is "Pixel". After api.stop(), a second event still returns Success but nothing new is stored, so the count stays at one. The offline case is a key edge: the worker must not crash or retry, it should just send nothing.

Last, the invite details screen opened with flyy_offer_id 21 should show a first row named "Friend signs up", with ₹50 for the referrer and ₹20 for the referee. This confirms the adapter reads the inherited name and reward fields. A small helper reads the stored arrays from the fake API's rewards state. Three of the new tests rely on it, so the fake server probably needs those arrays and endpoints as well, which I still have to check.